Article metadata currently holds only a few basic values, such as the modification time, dimensions and footer. It has no place for the bibliographic and editorial details that articles need: abstract, journal, volume, issue, citations, keywords, language, revision, source, word count, category, editor, publisher, section, page count, and featured or published status. It also offers no simple way to mark an article as just touched. Callers need these details kept on the metadata object itself, and they need a call that updates the modification time to now.

Right now the class stores fields such as `modified`, `width`, `height` and `footer`, with plain accessors like `getModified` and `getWidth`. Anything bibliographic or editorial has nowhere to live on it. I am extending it in the same plain style used by the sibling holders that change alongside it, such as `TaskRecord` and `SyncState`: private fields, trivial accessors, and no validation. I keep the existing members exactly as they are. `abstract` is a reserved word in Java, so the field becomes `abstractText`, and it is read through `getAbstract`.

The accessors are not symmetric. Reading-side values (citations, issue, journal, keywords, language, revision, source, volume) get only getters. Editorial values (category, createdAt, editor, featured, modifiedAt, pageCount, published, publisher, section) get only setters. Only wordCount gets both. The getter-only fields will read as 0 or null unless something else fills them. Which code is supposed to populate them still needs a look, and so do callers that might expect to read back the setter-only values. For `refresh()` I follow `TaskRecord.refresh()` and set the existing `modified` field to `System.currentTimeMillis()`. It deliberately does not touch the new `modifiedAt`, so the class now has two separate modification times, and callers need to know which one they rely on.

A test should pin down four things. A fresh instance returns 0 or null from the new getters. `setWordCount` round-trips through `getWordCount`. `getAbstract` returns the stored abstract text. After `refresh()`, `getModified()` is at least the clock value taken just before the call.